When the store has no articles, there are no hot titles to suggest. In that state, tapping the search box on the home screen should still open the search screen, starting with an empty query. Nothing checks this today. If it breaks, users on an empty instance cannot search.

The home search box probably seeds the search screen with a hot title taken from the store's articles. The existing tests in this class always add articles first, as `fromTheHomeSearchBoxASearchListsPagesOfResultsThatOpen` does through `addArticles`. So the empty case is never exercised. A lookup that takes the first hot title could fail, or hand the search screen a null or odd extra, and no test would catch it. The app code probably needs a look, but only the test is new here.

To get a truly empty store, I reach the private `articles` map on `Store` by reflection and clear it, holding the lock on `server.store()` so no concurrent access sees it half-cleared. I use this instead of adding a test-only method to `Store`. After signing in and locating in 上海市, I click `R.id.search` on `Home`. The test then checks that the last started intent targets `SearchActivity` and that its "search" extra is exactly the empty string. It must not be null, and it must not be some fallback title.